The request-lifecycle type in BaseViewModel is named as if it carries one-off UI events. In practice it holds the current state of a request: started, succeeded or failed. Its "loading" case is also named after a view rather than the request. The type and that case should be renamed to describe request state, so the basket payment handlers read correctly. Their behaviour must stay exactly the same.

ConfirmUseCreditResultHandler posts BaseViewModel.UiEvent values into baseViewModel.uiEvents. On m.b_2 it posts LoadingViewState(requestType) when stateType is DEFAULT or ONLY_START_PROGRESS. On m.c_2 it posts Success(requestType) only for DEFAULT. On m.a_2 it prints the stack trace and posts Failure(result.a, requestType) whatever the stateType. These values describe where a request stands, not things that happen once, so I am moving to UiState, with the loading case renamed RequestStarted while Success and Failure keep their names. I could add a typealias from UiEvent to keep old call sites compiling, but that leaves two names for one concept. A single rename is cleaner, even though it touches every handler.

This file only needs the import and the three constructor calls changed. It keeps writing to uiEvents, and I leave that property name alone here. Other handlers use the same type and must move with it, including ConfirmPayWithOnlyWalletResultHandler, GetContractsCollector and DirectPurchaseResultHandler. handleUpdateInstallmentInfoResource and handleUpdateMasterPass3DUrlResource write through a uiEvent property, and that property becomes uiState. Observers that match on the old names also need a look. A test should feed each result type under each stateType and pin down the posted sequence. It should also confirm that ONLY_START_PROGRESS still gets RequestStarted but no Success.